The condition parser in this class is hard to follow because its local variable names don't say what they hold. A value read from `ConditionType.flowFlag()` is called `debug`. The two sides of a comparison are called `variables`. The boolean that `read` returns is called `guardBlock`. The suffix after a condition is called `event` or `ending2`, and pieces of a compound condition are called `arr`. Please give these locals names that describe their real role, so the parsing and evaluation logic can be reviewed safely. Behaviour and results must stay exactly the same.

Today `getResult`, `parseCondition` and `read` each start by storing `ConditionType.flowFlag()` in a local named `debug`. That value is not a debug switch. In `parseCondition` it makes the loops over sub-conditions break early. In `read` it decides whether a matched comparison returns at once or falls through to the later checks. In `getResult` it decides whether `AdvancedEffect.setFlowFlags` is reset in the fallback path. Calling it `debug` suggests it only controls logging, and that is misleading when reasoning about control flow. I'll name it `flowFlag`, after the method it comes from, since I can't honestly give it a more specific meaning.

The other names have the same problem. In `parseCondition`, `conditions[1]` is later handed to `getEnding`, so `event` should be `ending`, matching that method's parameter. The split pieces in both the first branch and the `Fractor.strings[23]` branch are sub-conditions, so `arr` becomes `subConditions`. In `getEnding` and `getOriginalCondition`, `ending2` is the text left after stripping spaces and markers. It is then tested with `StringUtils.isNumeric` and fed to `ASManager.parseInt`, so `amount` fits. In `read`, `variables` holds the two sides of the split comparison, so it becomes `operands`. `guardBlock` is simply the boolean the method returns, so it becomes `result`.

I'm only renaming. I'm not restructuring the odd loop shapes, such as the `while (true)` with the break and continue on the flag, or the labelled `search` loop. I'm also not touching the empty-string `contains` and `split` calls, whose intent is unclear to me. Changing any of that would alter behaviour, and the goal here is readability without risk. A rename lets the next person see what these branches do before anyone decides whether they are right.

The main risk is a name collision. `result` is already a local in `getEnding`, but I'm introducing it in `read`, a separate static method whose parameters are `condition` and `ent`, so there is no clash. The new `ending` local in `parseCondition` must not shadow anything. Its parameters are `s`, `ent`, `attackedEnt` and `ae`. I still need to check the rest of that method for another `ending` declared in an enclosing scope. Both `subConditions` declarations sit in sibling `if` and `else` blocks, just as `arr` did, so they stay legal. Every use has to be updated together. That includes the `getEnding(event, ent)` call in the final `else` of `parseCondition`, and each `ent.sendMessage` that concatenates `ending2`, so the op-facing messages keep the same content.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and no signatures, fields or string-table indices move. The `Fractor.strings[...]` lookups stay on the same indices.

For tests, I want to pin current behaviour before and after. Test `read` with each comparison operator and with non-numeric operands, checking both the boolean result and that an op player gets a message while a non-op does not. Test `getEnding` on a numeric and a non-numeric amount, asserting the `ConditionType` and value in the resulting `ConResult`. Test `parseCondition` with a compound condition on each split path, including when the flow flag is true and when it is false. The outcomes should be identical to what the current code produces.